On the home screen, tapping a playlist in a mixes shelf does not open it. The home's playlist action reaches a lambda that handles only its header-background kind and throws for any other kind. A mixes shelf's playlist should open through the screen's playlist callback, like the other home playlist entries.

Today a83's c handles only kind 5, the draw block that paints the colour scheme's background under the home header with the now-playing sheet's progress as opacity. Any other kind throws an IllegalStateException naming the kind. HomeRoute builds its playlist action (the callbacks' p) as an a83 of kind 4, so handing it a mixes shelf's playlist, a HomeSection, crashes instead of opening anything. The fix is a kind 4 branch that passes its argument to the screen's playlist callback, held in second as a by2, and returns Unit. I forward the HomeSection as it is and do not convert it, since the callback is presumably what resolves a playlist; je3 does the same when it hands that callback PlaylistSource.Home.

I check kind 4 before the kind 5 guard, so that unknown kinds still fail loudly. I also extend the class comment to describe kind 4. This branch doesn't read first. The other HomeRoute callbacks (ln 6, aw2, xg, fe3, je3) are being filled in alongside, so this is one piece of wiring the screen. A test should pin down that a kind 4 a83 calls the wrapped callback exactly once with the same section and returns Unit. It should also check that kind 5 drawing is unchanged and that some other kind still throws.